The view-binding code in the adapters looks up required child views through a `findChildViewById` helper on a class named `ParcelWriter`, which is an unclear owner for that job. Each result also has to be cast by hand. These lookups should use the standard AndroidX view-binding helper, so the inflation code reads plainly and stays consistent across screens.

Right now `ImageAdapter` inflates `item_image` and fetches `iv` and then `iv_delete` through `ParcelWriter.findChildViewById`, casting each to `AppCompatImageView`. The local `i` is set to each id before its lookup, so a failure can name the first missing view. Then it builds `ItemImageBinding` around the root `ConstraintLayout`. The lookup is a view-finding job, and `androidx.viewbinding.ViewBindings.findChildViewById` already does it. That helper is generic over the view type, so the explicit casts become unnecessary. I'll swap the import and both calls, and keep the null checks, the `i` bookkeeping and the binding construction as they are.

The same swap is needed wherever this pattern appears. `EditSoundActivity` and `SettingClickListener` import it from other packages, and `SettingClickListener` calls it as `findChild`. Where a result is only null-checked, as for `lav`, `tv_1` and `tv_2`, there is no target type to infer from, so those calls need no cast at all. A test should inflate each item layout and check that the binding holds the expected views. It should also check that a missing child still produces the error naming the missing id.